On the registration code step, asking for a code a second time breaks the flow. The second server answer tries to open the code screen again, and the code the user types doesn't lead to the password step. The newest SMS code should be the one that is accepted.

When the code request is answered, the callback in RegisterPhoneInputFragment reuses or creates the RegisterVerifyInputFragment. It puts "reqId", "expired_time" and "phone_num" into a new Bundle and adds the fragment under tag "TWO" with an asynchronous commit. A second answer runs the same path against a fragment that is already on screen. Setting arguments or adding it again then probably fails. Even if it didn't, the verify step keeps the first reqId, while the user types the code from the newest SMS. So when the fragment is already added, I update its reqId field and the "reqId" entry in its existing arguments, then return. I update both because the field is used now and the arguments are read again in onViewStateRestored. I'm fairly sure getArguments() is non-null there, since the bundle is set before the first add, but that still needs a look.

There is a catch. Because commit() is asynchronous, a fast second answer could see isAdded() still false. So I call executePendingTransactions() right after the commit. Building a fresh fragment and replacing the old one would also work, but it would stack duplicate back entries. The verify-to-password hop has the same shape and needs the same handling for sms_req_id and sms_token. The test should request a code twice, type the newest code, and reach the password screen.